The recharge flow has no test for a payment page that returns with an error. When the pay web view redirects back with an errorMsg parameter, the result screen should show the decoded message and the failure panel, not the pending one. Without a test, this path can regress unnoticed.

The existing recharge tests drive the bound-card path through helpers like openRecharge, charge and returnFrom, but none covers the failure redirect. I think the web view client in LLPayWebViewActivity probably watches page starts for a URL built from pay.link plus a query string, reads errorMsg, and hands it to LLPayResultActivity as the errMsg extra. I still need to confirm that in the activity. Under Robolectric, loading a URL probably won't fire client callbacks on its own. So I take the client from shadowOf(web) and call onPageStarted directly with pay.link + "?errorMsg=..." to simulate the redirect.

The message is percent-encoded UTF-8, so the test has to check the decoded text "卡已过期" on the result intent, not the raw string. That pins the decoding step. It also needs to check which panel the result screen picks: layoutFailed is VISIBLE and layoutPending is GONE. This matters because an error string that is present but ignored would probably fall through to the pending state. No production code should need to change.